The product order details screen binds its view model under the wrong variable id. Its layout declares the variable as "model", so the view model is never bound to it. The screen should bind to the layout's real variable and use the layout's current binding class, so the order details display and respond again.

Right now ProductOrderDetailsActivity extends BaseActivity with ProductOrderDetailsBinding. Its initVariableId returns BindingIds.viewModel. The layout for this screen declares its variable as "model", not "viewModel". Setting the view model under an id the layout does not declare leaves the layout's variable unset, so nothing in it is populated. The binding type also no longer matches. The class generated for the layout is now BaseProductOrderDetailBinding, so the generic parameter has to change with it.

I'll return BR.model, which is the generated id for the declared variable, rather than rename the variable in the XML. That keeps the layout's expressions as they are. OrderAddressPlaceActivity moves to BR.model in the same way. MainActivity moves to BR.viewModel, because its layout uses that name. Any remaining references to BindingIds probably still need a look. A test should check that, after creation, the binding's "model" variable holds the activity's ProductOrderDetaModel.